TaskDetailViewModel no longer builds. Several shared helpers it depends on have been reshaped across the project: network, database, preferences, context, package and WeChat helpers, the share-type values, the view/clipboard extensions and the base view model's launch helper. Other view models are being moved onto those shapes in the same pass. This one still calls the old accessors and old import paths, so the task detail screen can't compile. Bring it in line with the current helper APIs. Task loading, appeal, upload-token fetching, image submission, sharing, clipboard copy and joining should behave exactly as before.

Right now the view model reaches its collaborators through the old accessor style. It gets the API through ApiServiceHolder.instance.getApi() and the database through AppDatabase.database(). Its calls go through PackageHelper.instance, WeChatApi.instance and ContextProvider.getAppContext(), and it compares share formats against ShareType.LinkType.instance and ShareType.TextType.instance. It reads the invite value from InviteStore and imports clipboardManager and gone from app.tohelp.ext. Response checks read isSuccess as a property, and background work goes through launchRequest. The sibling view models in this sweep already use the other shape. ApiServiceHolder.api, AppDatabase.database, ContextProvider.appContext, UserPrefs, isSuccess() as a call, launchOnMain, and property assignment for upload tokens all appear there. So the reason this file fails is simply that it still targets signatures the rest of the code has left behind.

I'll convert each call site to the new form and leave the logic alone. That means property access for the API holder, the database, the app context and the upload token. PackageHelper, WeChatApi and the ShareType cases become direct object references. isSuccess() becomes a function call everywhere: fetchTaskInfo, appealTask, fetchUploadToken, submitTask and joinTask. The invite value comes from UserPrefs.invited, and the extension imports move to app.util.ext. clipboardManager is now a call rather than a property, so the null-safe run block needs parentheses.

I could add local shims that keep the old names alive. But then this file would be the only one out of step with the others being migrated, and the old holders would have to be kept around just for it. A mechanical rename matches what the neighbouring view models do and keeps the behaviour reviewable line by line.

A few spots need care so behaviour really stays the same. When the invite value is absent, fetchUploadToken should still send an empty string. The clipboard copy should still skip both the copy and the toast when no clipboard service is returned. The share-type checks now compare against objects. Equality on an object is identity, so updateButtonText should still pick "打开链接" for links and hide the button in text mode when isShareEnabled() is true. launchOnMain takes its lambdas positionally here. The publish view model names them tryBlock and catchBlock, which suggests the order is work first, error handler second. I'll keep that order so the warning log stays on the error path. joinTask should keep treating success with null data as a failure carrying the server message. fetchTaskInfo should keep emitting Failure("Result empty") on null data and still set mode, category and share entry before Success. Image loading should stay bound to the application context, not a screen.

Outside this file, I still need to confirm that UserPrefs exposes invited, that QiniuUploader has a settable token, and that RequestManagerHelper.getRequestManager still accepts a plain context. Any remaining callers of InviteStore, the old ext package or ApiServiceHolder.instance in files not yet migrated probably need the same treatment before the build goes green.

Tests should pin the outcomes rather than the renames. A response whose success check passes but whose data is null should yield Failure("Result empty") from task info and Failure with the server msg from joinTask. A failed appeal should carry response.msg. The upload token request should pass an empty string when there is no invite value, and the token should land on the uploader when the request succeeds. updateButtonText should set the link label for the link type.